The dispatch, settlement and staff-chat screens look up their six-language labels through the dashboard UI's locale-picking helper. Meanwhile the admin screens object is meant to be the one place those screens reach shared admin helpers. Locale picking should be callable from that admin object too, under the name the dispatch and chat screens already use for it, with home content able to use the existing name as well. That keeps the screens' dependencies in one place. The settlement summary's four labels (the cashless note, gross volume, platform fee and driver net) must render exactly as they do today in every language.

In the settlement summary, each label is built by passing the language key and six literal variants to DashboardUi.pickLocalized. The variants go in the order Russian, Azerbaijani, English, Turkish, Arabic, Chinese, as the in-code comment says. The result goes straight into q3_2.b with its own size and colour. There are four such calls: the 12.5-size cashless note drawn in BakuPalette.successColor, and three 12-size row labels for gross volume, the 15% platform fee and the 85% driver net. Apart from the helper, nothing in these blocks needs to change. The strings, sizes, colours and the composer flag arguments all stay as they are.

The need comes from where the helper lives. These screens should depend on AdminScreens rather than on DashboardUi, and the staff chat and dispatch code refer to the operation as pickByLocale. So I give AdminScreens a pickByLocale that forwards to a pickLocalized on the same object. That in turn calls the underlying app.admin.pickLocalized, so there is one implementation and two names. Both are marked @JvmStatic, so these Java classes can call AdminScreens.pickByLocale(...) like any static method without going through an INSTANCE field.

I could have had the screens call the top-level app.admin.pickLocalized directly. From Java, though, that means naming whatever file class Kotlin generates for it, and that is less readable than the admin object. I could also leave the calls on DashboardUi. That keeps the dependency I am trying to move, and it probably blocks any later tidy-up of DashboardUi. I am not claiming here that DashboardUi's helper goes away. Whether it stays is a separate question and still needs a look.

The main edge case is argument order. Every variant is a plain String, so a wrapper that swapped, say, tr and ar would compile cleanly and silently show Arabic to Turkish users. I keep the wrapper parameters as ru, az, en, tr, ar, zh and forward them positionally in the same order, matching the order the callers already pass. Language keys outside the six known ones fall through to whatever the underlying function does today. The wrapper adds no fallback of its own, so that behaviour does not move. Inputs with identical variants, like the PDF label in home content or the shared Azerbaijani and Turkish "T−1s Aç" string, also behave the same, because nothing here looks at the values.

Other call sites move with this one. StaffChatContent's title switches to AdminScreens.pickByLocale, and there the locale key is this.text rather than the message being typed, so that argument must stay as it is. HomeContent's two locale-picked button labels switch to AdminScreens.pickLocalized. The same pass also routes painter loading and localized-string lookups through helper names the screens use. That is related tidying, but the locale helper is the part this file needs.

A test should pin down that, for each of the six language keys, AdminScreens.pickByLocale and AdminScreens.pickLocalized return the same string as the existing pickLocalized for the settlement summary's real label sets. Using distinct values per slot, for example the gross-volume labels, makes any ordering mistake show up. I would also check an unknown key, so the fallback is confirmed to pass through unchanged, and do a quick render of the settlement card in English and Azerbaijani to confirm the labels still read "Gross Volume:" and "Ümumi dövriyyə:".